When a report is opened again for resubmission, the arrival time from the previous report appears on screen, but it is not sent with the resubmission unless the user picks a new time. Resubmitting without touching the time should send the displayed arrival time.

In AgainReportActivity, the method that fills the form from againPeportModel sets mTvTime to getArrivetime() but leaves the arrivetime field alone. The comment on the date picker says arrivetime is sent only from that dialog's onClick, so the field is set only when the user chooses a time that is not rejected. If the user keeps the shown value, the resubmission probably goes out with arrivetime empty or stale, even though the screen shows a valid time.

The fix is to set arrivetime from the model at the same point where mTvTime is filled, so the text view and the field match from the start. The picker's check stays as it is: a time that compareDateToCurrentData flags as earlier than now is rejected and the previous value, now the prefilled one, stays. The comment claiming arrivetime is sent only from the picker has to change. A test should open a stored report, submit without touching the time, and confirm the stored arrival time is sent. It should also pick an earlier time and check that the prefilled value remains.